The player car misbehaves in three ways. Pose 6 on a steep segment takes pose 4's sprite frames instead of its own. Action 199's transition to 201 costs 5 from a counter that may be below 5. Releasing input clears the same flag whatever the car's state.

In the pose-to-frame switch, case 4 falls through to case 6 and both return dir + 35 - 1. So pose 6 on a steep segment draws pose 4's frames, and normalizing the result gives back 4 instead of 6. Pose 6 should get its own block at dir + 44 - 1. A test should make segment 0 steeper than 1:1 and ride it facing right. It should then check that normalizeAction(computeRangeBounds(6)) returns 6 and that pose 4 still returns 4.

In case 199, pollInput(16416) alone triggers setAction(201, 142) and then subtracts 5 from params[15]. That can push the counter below zero. I'll add the check params[15] >= 5 so the action needs enough in the counter.

In the release branch, stickyFlags bit 0 is cleared and Game.inputFlags always loses 0x1000. The bit that should go probably depends on the car's state. I'll clear ~0x2000 when (flags & 1) is zero and ~0x1000 otherwise. Whether bit 0 of flags really means facing direction still needs a look.